The shop-list rules test and the orders-tab test each carry the same nine-step sequence: server down, a "more" fails, server up, the failed page is fetched again, then a failed refresh. Keeping two copies means a fix to one can miss the other. The scenario should be defined once and shared by both tests.

In WaiMaiRulesTest the shop list scenario takes the server down and scrolls to the end. It waits for the last row's label to go empty, brings the server up, scrolls again and waits for 21 rows. Then it takes the server down again, pulls, and waits for the first label to go empty. WaiMaiOrdersTabTest repeats exactly these steps on its own list. Both already extend WaiMaiTestBase, which holds label, rows and the other list helpers, so the sequence belongs there as a static helper that takes the PushPullList and the expected row count.

I am making the count a parameter rather than hard-coding 21. Both tests want 21 today, but the count depends on how many rows each fixture seeds. The helper keeps the exact wait conditions: last-row label empty after the failed more, first-row label empty after the failed refresh. That keeps behaviour identical. It also leaves the server down, so the rules test's assertion that the wrapped adapter has no rows still runs afterwards, with removeShops still in its finally block.